The result-consumer callbacks call their null checks and equality checks through an `Intrinsics` helper in a package named `ch`, using one-letter methods `f`, `e` and `a`. Nobody reading these consumers can tell what `Intrinsics.f(widget, "this$0")` or `Intrinsics.a(category, …)` does without looking it up, and the same helper shows up elsewhere under a different name. I want these calls to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads plainly. Every branch must behave exactly as it does now.

Each branch of `MultiResultConsumer.accept` casts `target` and `value` to concrete types and then calls `Intrinsics.f` on the captured object with a label like "this$0", "$loginData" or "$adapter". After `GsonUtils.toJson` it calls `Intrinsics.e(json, "toJson(it)")`. In the category filter it calls `Intrinsics.a((String) category, …)` to drop one fixed literal. The import is `ch.Intrinsics`, and the one-letter method names say nothing about what each call checks. From the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality test. That matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is readability and consistency, not behaviour. The same helper appears as `ch.Intrinsics` in `TaskConsumer` and `ActionResultConsumer`, and as `ch.n_2` in `NumberPickerDialog`. Lambda types in those files come from `bh.Function0`/`bh.Function1`. A reader meets three spellings for one concept. I'll point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`, and use the full method names.

I could leave `ch.Intrinsics` in place and only rename its methods. That keeps an unclear package around, and it still has to be reconciled with `ch.n_2`. I could also swap in `Objects.requireNonNull` and `Objects.equals`, but those throw different exception types and messages than the labelled checks, and the labels such as "$onSuccess" are clearly written for the Kotlin-style message. Using the Kotlin runtime class directly keeps the labels meaningful and removes the extra layer. Before I drop the old classes, I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that `ch.Intrinsics` really delegates to, or matches, the runtime behaviour.

The edge cases are about keeping semantics identical. `checkNotNullParameter` on a null captured `this$0` must still throw rather than quietly continue. `areEqual` must treat a null category name as simply not equal to the literal, with no exception, and the loop must keep the surviving categories in the order `l_2.H` returns them. In the token-refresh branch, order matters. Only the access token inside `loginData.getTokenInfo()` is replaced, the new `FawvwLoginData` is cached in `ShortcutCache` and saved to `AppSettings.carDataFawvwLogin`, and only then do widgets refresh and the action post. Swapping the check on `json` must not reorder any of that. The error branches for `BindPhoneDialogView` and `AlbumLoginFragment` still do nothing when `countDownTimer` is null.

Beyond this file, the same rename has to happen in `TaskConsumer`, `ActionResultConsumer` and `NumberPickerDialog`, including the `bh.Function0`/`Function1` imports. Other files probably still import `ch.Intrinsics`, `ch.n_2` or the `bh` function types. I'll search the project for every remaining reference before deleting anything, so nothing is left compiling against the old names.

For tests, a build with no `ch.` or `bh.` imports left is the first check. Behaviourally, a test should pin down that the category branch drops exactly the literal and keeps the other names in order. The `FawvwLoginTokenData` branch should write JSON of the new login data to the preference, with only the access token changed. Passing a null target into any branch should still throw. The `AlbumFriendsFragment` branch should still set `hasFriend` from whether `getFriends()` is empty.